In SafetyNetChecker, the SessionState dependency is stored in a field named `analytics`, and the constructor parameter has the same name. A reader expects analytics behaviour but actually gets session clearing. The name should match the type and role so call sites read honestly.

Right now the checker holds a SessionState in a field called `analytics`. The constructor takes it under that name too. The only use I can find here is the `clearSession()` call, made just before `loaded` is set to true once every payload has been applied. Nothing about it is analytics. The name probably misleads anyone who is tracing what the checker touches. The same drift appears around it: the factory's providers are `firstProvider` and `secondProvider`, and the injector setters are named after unrelated things.

I'll rename the field and the parameter to `sessionState`, to match the type. I won't try something broader, such as changing the type or wrapping the call. This is a pure rename, so behaviour, constructor order and the point where the session is cleared all stay as they are. The companion factory renames keep `newInstance` passing arguments in the same order, session state then network. A test only needs to confirm that construction still works and that `clearSession()` still runs once loading completes.